The monitor's partition-set dialogs hard-code the WLM communications daemon port 9692 in the connection code of their action listeners. The same thing happens for literal time conversions elsewhere. This number should come from one shared definition, so the dialogs can't drift apart and a future port change touches only one place.

In OpenPartitionSetDialog, the action listener that gathers connection details declares an int port set to the literal 9692, right after hostname. That value is the default before any port string the user enters is parsed. CommonPartitionSetDialog repeats the same literal in its own listener. Each copy is separate, so editing one dialog and missing the other would make them connect to different defaults. I'll point the local at WLMConstants.WLM_COMD_PORT in com.hp.wrm.config and import that class here. It's a compile-time int, so the initial value and any later override from portStr behave the same as before.

I'd rather use a shared constants class than a static field on PartitionSetDialog. Other monitor classes are switching to WLMConstants too, for example for seconds per hour and per minute, and a port number isn't tied to dialogs. The constant must stay 9692. A test should check that WLM_COMD_PORT equals 9692 and that a blank port field still falls back to it. Other uses of 9692 in the project still need a search.